The dashboard view model relies on a set of helper types from a package called `unnamed`: the single, disposable container, main-thread and IO schedulers, function and unit types, live data holder, and a callback observer. Their names are unclear, and they duplicate what RxJava 2, RxAndroid, AndroidX Lifecycle and the Kotlin standard library already provide. Sibling view models are moving to those standard libraries. The dashboard one should do the same, so every request runs on the usual schedulers and is disposed through the usual container. Request URLs, threading and results must stay the same.

Each service method in the dashboard view model follows the same steps. It builds a URL by concatenating the endpoint, or for feedback a fixed host, with a fixed path and asks apiInterface for a Single. It calls observeOn with `Schedulers.mainThread()` and subscribeOn with `ResultMapper.IO`, all from the `unnamed` package. It wraps an onResponse and an onError Function1 in an IdConsumer, and then builds a `CallbackObserver` from the two consumers plus `EmptyCallback.EMPTY`. The Single is subscribed to that observer, and the observer goes into the view model's CompositeDisposable so onCleared can dispose it. The `unnamed` package also supplies CompositeDisposable, Single, MutableLiveData, Function1 and Unit. The only `unnamed` types with no obvious standard counterpart are IdConsumer and StringBuilderAppender.

The other view models are moving to io.reactivex, androidx.lifecycle and kotlin types, so this file would otherwise be the odd one out. I replace the imports directly: Single, CompositeDisposable and Disposable from io.reactivex, AndroidSchedulers from io.reactivex.android, Schedulers from io.reactivex.schedulers, MutableLiveData from androidx.lifecycle, and Unit and Function1 from kotlin. IdConsumer and StringBuilderAppender stay. The scheduler chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` in every method. That is ethnicity, language, locale settings, medication dropdown, payer, practice settings, primary provider, race, notification settings get and set, and feedback. I also update the comment above the ethnicity call that names the main-thread scheduler, so it names the real one. The comment says the handlers use setValue, and that only holds if observation really is on the main thread.

For subscribing, I could write a small observer class to mirror CallbackObserver. That would just recreate `Single.subscribe(Consumer, Consumer)`, which already returns a Disposable. It delivers success and error the same way and has no completion signal, which a Single doesn't have anyway, so the empty third callback has nothing to map to. Taking the returned Disposable and adding it to compositeDisposable keeps the existing rule that every request is reachable from onCleared. Because observeOn posts to the main looper, the add still happens before any callback runs, as it did when the observer was added after subscribe.

Some of this needs checking rather than assuming. The two-argument subscribe only compiles if IdConsumer, which is both the error consumer and probably the response consumer, implements io.reactivex.functions.Consumer. If it implements some other interface, the build breaks here. The compositeDisposable field is declared in BaseViewModel or this class, and it must now be io.reactivex's CompositeDisposable. The `Single` locals stay raw, so there is an unchecked warning on subscribe, but behaviour doesn't change. I import `io.reactivex.internal.functions.Functions` to match the siblings, though this file may not use it yet. The URL strings, IdConsumer ids, fixed feedback host and StringBuilderAppender call all stay as they are.

Whatever else still refers to the `unnamed` versions of these types needs a look too. That includes BaseViewModel, apiInterface's return types, DashboardSingleton, and any fragment observing this model's LiveData. If apiInterface still returns the old Single type, the chained observeOn won't resolve. That is probably handled by the other files moving together.

A test should set RxAndroidPlugins and RxJavaPlugins to trampoline schedulers. With a stubbed apiInterface, it should check three things for at least one method. A success value reaches the matching LiveData through onResponse. An error reaches onError and updates the state. After onCleared, compositeDisposable holds disposed subscriptions, so a late emission does nothing. It should also check the URL passed to apiInterface, for example endpoint plus "/Patient/PatientManagement.svc/GetEthnicityList", so the concatenation is shown to be unchanged.